The generated view-binding classes, such as the one for MultiplayerGameFinishedFragment, look up their views through helpers with unclear short names, like b.c and b.d from an unclear package. In at least one other binding class the helpers are called through a separate utility instead. A reader can't tell which call only finds a view and which also checks its type, and the classes don't all follow one convention. I want these binding classes to use ButterKnife's own documented view-lookup helpers, with readable names, so the code is easier to maintain and matches the Unbinder it already implements.

Right now the MultiplayerGameFinishedFragment_ViewBinding constructor fills each target field through one of two static calls on a class named b. One is b.c, which takes the source view, an R.id and a "field '...'" message, and it is used for the plain View fields: rootView, playedWithViews, shareView, rematchView, rematchProgressView, closeView and closeWithoutRematchView. The other is b.d, which also takes a class, ImageView.class, TextView.class or RecyclerView.class, and it is used for backgroundView, gameNameView and playersView. The names don't say which one does the type check. The file already implements butterknife.Unbinder, so the unclear helper is the odd part.

My plan is to map the calls one for one. b.c becomes Utils.findRequiredView and b.d becomes Utils.findRequiredViewAsType, both from butterknife.internal.Utils. The argument lists line up exactly, so each call keeps its R.id, its message text and its class argument. I'll replace the import of f.c.b with butterknife.internal.Utils. I'm not adding a project-local wrapper. The PremiumPurchaseSinglePageFragment binding uses ViewBindingUtils.findView and findViewAsType, and I'll move that one to the same ButterKnife helpers, so a local wrapper would only keep two conventions alive. The existing comment about which views pass a class stays true, because the typed and untyped split doesn't change.

The same swap applies to the bindings for DismissableErrorDialog, PersonOptionsFragment and GameLoadingView, which use the same b.c and b.d pattern. Other binding classes probably follow it too and still need a look. The unbind method in this file isn't touched. The messages keep the "field 'name'" form, so failure reports should still name the field, though I should confirm the new helpers behave the same way when a view is missing or has the wrong type. It's also worth checking that nothing else in the project still imports f.c.b, in case the old class can be dropped.

A test should inflate each affected layout, build the binding, and assert that every field is non-null and has the expected type. That covers playersView as a RecyclerView, gameNameView as a TextView and backgroundView as an ImageView. A second test should bind against a view tree that lacks one id, check that the failure names the missing field, and check that calling unbind still works.